The phone test suites name every test method after a job number, as in job3_logInWithAccountAndPassword or job87_noPositionShowsItsMessage, and their doc comments begin with "Job N:". Some comments also cite other jobs, such as "jobs 10 and 11". Those numbers point to a numbering that someone reading the tests has no way to look up. They clutter the test reports and tie the names to a list that can drift. The tests should be named and documented only by the behaviour they check, and that behaviour and the assertions should stay as they are.

In this login test class, every @Test method carries a jobN_ prefix that groups it by a job number: job1, job2, job3, job4, job9, job19, job20 and job21. The Javadoc above each method repeats the number as "Job N:". The comment on job3_loginRules goes further and explains the missing server area and change of address choices by citing "jobs 10 and 11". The rest of each name is already a readable description, for example secondStartLogsInByItself or expiredSessionReturnsToLogin, so the prefix adds nothing that the description does not already say.

The trouble is that the number is the only thing that links a test to the job list, and nothing in the test code can resolve it. A failing test in a report reads job20_enterSubordinateCompanyAndReturn, and the "job20" part means nothing there. The same pattern appears across the suite: SuperviseOfflineJobsTest's job85, EarlyWarningJobsTest's job35, the job199 mention in FgJobsTest's class comment, AMapJobsTest, QrCodeJobsTest and others. I want the whole suite to change together, so that no file is left in the old style.

The fix is mechanical. I drop the jobN_ prefix from each method name and the "Job N:" lead from each comment, then start the comment with a capital letter. In the loginRules comment I keep the sentence about the other builds' choices, but without the reference to jobs 10 and 11, since the parenthesis still says which choices those are. One alternative would be to move the number into a @DisplayName or a custom annotation. That keeps the dependency on an unexplained list, and these tests run under JUnit 4 with Robolectric, where @DisplayName does not exist. Another would be to keep the numbers only in the comments. That still leaves comments pointing at something a reader cannot follow. Plain descriptive names are the simplest choice and match what the names mostly say already.

Edge cases come from name collisions and outside references. Within this class, two methods that shared a job number, such as the three job2_ tests and the three job3_ tests, must not end up with the same name once the prefix is gone. Their descriptions differ, so that works out. Across the suite I probably need a search for any other reference by name: a suite class, a Gradle filter with --tests job*, CI configuration, or documentation that lists methods. SuperviseJobsTest.seedTask and SuperviseJobsTest.post are helpers called from other classes and do not carry the prefix, so they stay. I also need to check that no remaining comment still says "Job" in a place I miss, such as a class-level Javadoc like FgJobsTest's.

The class names themselves, such as LoginJobsTest and DocumentJobsTest, keep "Jobs". That word is not a number and reads as "tasks the user does", so renaming the classes is outside this change and would touch far more files.

There is nothing new to test, because no behaviour changes. Every method body, including the phone.run and phone.exec scripts and the assertions, stays exactly as it was. What I need to confirm is that the suite compiles and that every renamed test still runs and passes, with the same number of tests as before. That shows no method was dropped or turned into a duplicate during the renaming.